The three blur button views (IndicatorBlurView, ButtonBlurView, ButtonBlurAnimationView) inflate the same layout and do the same setup. Yet each stores its context and background view under numbered names like context4 and backgroundView4, with init methods named initView2 or initView3. The names say nothing about what they hold, and they differ from class to class. Readers and callers of these public fields are left confused. They should carry consistent, descriptive names across all three views, with behavior unchanged.

IndicatorBlurView keeps the constructor context in context4 and the inflated ImageBackgroundView in backgroundView4. Its constructors all call initView3. That method inflates view_button_blur and looks up background and ll_background. It passes both to the parent through setLLBackground and setViewBackground, then finds icon_view. The numbered suffixes tell nothing about what the members hold. ButtonBlurView and ButtonBlurAnimationView use the same pattern with 3 and 2, so the same concept has a different name in each sibling. I am giving all three the same names: hostContext and background for the fields, plus initIndicator here and initButton in the animation view. ButtonBlurView already uses initView and keeps it.

This is a pure rename. The inflate, lookup and parent-handoff order stays the same, so I change nothing in the logic. The fields are public, so anything outside these classes that reads context4, backgroundView4 or their siblings has to be found and updated, or it will not compile. Inside the siblings, every use of the old context fields must switch to hostContext, for example dpToPx in setIconPadding and applyTheme's resource lookups. A build plus the existing view behavior is what a test would check; no new behavior needs pinning.